Three local variables in the AI player code have names that are hard to read. One is misspelled and uses snake_case: the map of colonies weighted for colony ship orders. One is a bare abbreviation: the count of a fleet's ships left over after allowing for incoming enemy military. The third is an unclear short form: the nonrepeatable entries saved from a colony's queue before it is cleared.

Anyone reading or changing this AI logic has to work out what each one means. I want them given clear, correctly spelled names in the usual camelCase style. Behaviour must stay exactly the same.

There are three spots to fix. In the colony ship ordering, `prefered_colonies` maps each own colony to 250 × (queued + 1) / industryPotential. On each repeat it picks the minimum and enqueues a colony ship there. It then adds 250 / industryPotential back into the map so that colony becomes less preferred. The name is misspelled and breaks camelCase, so `preferredColonies` is the fix.

In the leftover-military loop, `str` starts as the fleet's military strength minus the incoming count. If it is 2 or less, the fleet keeps all its ships as a garrison. Otherwise its ships are selected up to that number, and the number shrinks as each group is selected. `str` looks like "string" or a generic "strength", but the value is really the surplus beyond what the fleet needs to hold its star. So `surplus` fits.

In the troop-ship focus code, `ndrples` holds the queue's NonrepeatableConstruction entries. They are captured before the cancel loop and re-enqueued after it. `nonrepeatables` says what it is. The comment above the cancel loop names the variable, so that comment has to change to the new name too.

I am only renaming, not restructuring. The surplus loop could be written more functionally, and the map update could be simplified. But mixing those into a rename would make behaviour changes hard to spot. All three are locals, so no other file or caller is affected. I just have to catch every use within each scope: the map creation, the `!!` lookup and the write-back for the colonies; the declaration, the check, the `minOf` and the decrement for the surplus; and the capture and the replay for the queue entries. A missed one would fail to compile, which is a useful safeguard. The only risk would be a name clash with an outer variable, and probably there is none.

Edge cases stay as they are. A zero industryPotential still gives Infinity. The `!!` still needs at least one own colony. The `<= 2` garrison threshold is unchanged. Tests would only need to confirm the same behaviour: colony ships spread by weight, fleets with a surplus of 2 or less stay put, and a larger surplus selects exactly that many ships. Nonrepeatable entries should also survive the queue rebuild. If existing tests cover these, a clean compile and a passing run are enough.